The memory photo share screen still reports its screen view and share-target taps through the old analytics tracker. The other share screens are moving to the Snowplow pipeline. This screen's events should go to Snowplow too, carrying the same user context the rest of the app now sends, so that share analytics stay consistent and comparable.

Today MemoryShareActivity makes two AnalyticsTracker calls. resetTheme calls trackScreenView for "memories_photo_share" under "tools". The share-target handler calls trackEvent with the mapped type, "n/a", an empty string and the experiment id "memory_share_photo". Both calls attach AnalyticsTracker.buildDefaultEvent() plus buildAnalyticsParams(). Timelapse sharing is moving to SnowplowManager, with its default parameter built by ParamFactory.buildUserContext(AppUtils5.getAppState()). This screen should follow the same pattern so we don't run two pipelines with different default contexts.

SnowplowManager looks like it takes the same arguments, so I keep the screen name, category, labels and experiment list unchanged. Only the dispatcher and the default context change, and buildAnalyticsParams() still goes in as the second context. The import of AnalyticsTracker goes away, and ParamFactory and SnowplowManager come in. AppUtils5 is probably already imported. I should check whether anything else in the file still uses AnalyticsTracker. A test should confirm that both the screen view and each share-target event reach SnowplowManager with the user context first and the memory params second.